When deleting a work action that the server no longer has, the app treats the delete as successful and updates the list, but the edit dialog stays open over an action that is already gone. The dialog should close in that case. Other errors should still leave it open so the user can retry.

In OpsProgressionError, an HTTP_CODE error on a DELETE_REQ that meets the don't-care condition is handled as a successful delete. It calls mListener.onWorkActionDelete(mOriginalName, mPosition) and returns. Nothing closes the dialog, so the user is left editing an entry the listener has just removed. Keeping the dialog open fits every other error, where retrying makes sense. Here the action is treated as deleted, so there is nothing left to retry. The current comment says the dialog is never dismissed on error, and that is what the code does here.

The fix is to call mDialog.dismiss() after the listener call and before the return, and to update the comment to name this one exception. I leave the other error paths untouched. The normal success path probably already dismisses the dialog, which is worth confirming so both delete outcomes behave the same. A test should check that this error closes the dialog and calls the listener once, and that other HTTP errors and QUEUED results leave the dialog open.